The cursor-reading code in TKDBOpenHelper and similar spots use terse local names like k, t and itemCtn. Readers cannot tell what those variables hold without tracing them back. I want descriptive names so the code reads clearly, with no change in behaviour.

In TKDBOpenHelper the loop that builds the package map from the cursor keeps two column indexes in locals named k and t. One is the index for FIELD_PKG_NAME and the other for FIELD_PKG_TYPE. Each row then goes into the HashMap as name to type. The single letters hide which column is which. I'm renaming them to nameIndex and typeIndex, and the put call reads the same values as before. The null check, the count guard, the while loop over moveToNext and the close call all stay untouched. This is a pure rename, so no logic or edge-case handling shifts.

The same cleanup goes into ResultHandler, where itemCtn becomes itemContent. That covers its null check and its use in ItemLookup.findItem. Both locals are final and scoped to one method, so nothing outside depends on the names. No new test is needed beyond the existing ones still passing. A build will confirm that every reference was updated.